Test method Javadoc comments in LawRegulationsActivityTest start with an internal tag, "U3：", that means nothing to someone reading the test. The comments should describe only the behavior under test, so the suite reads clearly without knowing an outside labeling scheme.

In LawRegulationsActivityTest, the Javadoc on searchesLawsAndOpensDetail and on listsPlaybacksAndOpensDetail begins with "U3：". The rest of each comment says what the test checks: a law and regulation keyword search that opens a detail view with no follow button, and a project playback list that opens a playback detail. The prefix probably refers to a user-story or case number that isn't explained anywhere in the test. I'll drop the prefix and keep the Chinese descriptions word for word.

Other test classes probably use the same kind of prefix, and the cleanup is probably happening there too, so I should check them rather than assume. Only comments change here. The test logic, the login setup, and the assertions, such as the GONE visibility check on ckCaseDetailsFocusOn, stay the same. No new test is needed, but the suite should still compile and pass.